In the goods item composable, the coupon-row click handling is reached through a general-purpose multi-kind mapper, and coupon rendering goes through the account-settings helpers. The goal is for the coupon path to use a dedicated coupon-checked action and a coupon-specific item home, so the code is easier to follow without changing behaviour.

Right now the coupon branch of ItemComposableLambda remembers a PageStateMapper built with kind 0, the callback and the coupon. It then passes that to AccountSettingsKt.CouponItem. Kind 0 of PageStateMapper turns the checkbox Boolean and the coupon into an OnSelectChange and hands it to the callback. That is a coupon concern hidden behind a numeric switch in a mapper that also handles deposit state. Coupon UI also lives in the account-settings helper set, which makes it hard to find.

I'll have the remember block build a CouponCheckedAction(callback, coupon) directly. The remember-or-rebuild rule stays the same: rebuild when invalid or when the slot is empty. I'll call CouponItems.CouponItem with the same arguments. PageStateMapper's kind 0 will delegate to CouponCheckedAction so any other callers get the same behaviour. A test should pin down that checking a coupon still sends one OnSelectChange carrying that coupon and the checked value to the callback.